The digit-table adapters call their shared SingleDigitModel list mOpenGameList, and some name the constructor parameter mGameList. These tables show digits, panas, jodis and sangams, not open games, so the name misleads anyone reading the binding code. In TriplePanaDataAdapter and its sibling adapters, the field and the parameter should share one name that says what the list holds. Behaviour must stay exactly the same.

TriplePanaDataAdapter stores the caller's ArrayList<SingleDigitModel> by reference in mOpenGameList. It binds each row with getPana2 from entry i and returns the list's size from getItemCount. The name looks carried over from a game-list adapter, and it clashes with what these tables actually render. It is also inconsistent across the family: some constructors take mOpenGameList, others mGameList. I am renaming both the field and the constructor parameter to one name, mDigitList, everywhere. The model is already SingleDigitModel, and a single name across the adapters makes them easier to compare.

This is a pure rename of a private field and a parameter, so callers' positional constructor calls are unaffected. Nothing outside each class can see the field. I am applying it to every sibling adapter at once so they stay uniform. Inside the constructor the parameter now shadows the field, so the assignment has to keep the this. qualifier or it becomes a no-op. There is no behaviour to pin beyond existing tests. A quick check that row count and bound text still match the list is enough.